The timer and reset blocks in blocks2 can only be built or cloned against a full BlockManager. Code that holds only a narrower workspace view of the block graph cannot create an off-delay non-retriggerable timer, nor rebuild one from configuration bytes, without dragging in the whole manager. These blocks should accept the workspace abstraction used for block construction and cloning. Behaviour and configuration decoding must stay exactly as it is today.

Today OffDelayNonRetriggerableTimerBlock takes a BlockManager in two places. One is the constructor taking a client-defined id, table index and timer value index. The other is the constructor taking main and extra configuration bytes. Both hand the manager straight to InputFirstIOBlock. The cloneBlock override also takes a BlockManager, builds a new instance from the configuration bytes and passes it through createGenericTimerBlock. The block never uses the manager for anything itself; it only forwards it. So the parameter type can be widened to BlockWorkspace from com.dravera.ie.mpnoz.blocks. This probably means the superclass constructors, the abstract cloneBlock in TableBlock2 and createGenericTimerBlock must already accept BlockWorkspace, or must change alongside. That still needs a look.

I keep the parameter name blockManager to keep the change small and the bodies untouched. The BlockManager import stays too, since I can't be sure nothing else in the file still needs it. The constructor without a manager is unaffected. The same signature change has to go through every sibling block: OnDelayTimerBlock, OffDelayRetriggerableTimerBlock, PulseTimerBlock, StandardMstartBlock and StandstillMonitoringResetBlock. Otherwise their cloneBlock overrides stop matching the base method. A test should clone this block through a plain BlockWorkspace and check that the result is built from the same main and extra configuration bytes as before.